The color picker components no longer build against one another. The wheel passes the hue ring and saturation/value circle argument names they don't declare, and its preview seeds state from a ring angle. The picker state should instead be created from a starting color, and the components should compile together again.

The wheel composable forwards its state to BeatKitColorPickerHueRing using angleDeg and thickness. It forwards to BeatKitColorPickerSVCircle using ringColor. Those components name their parameters angle, ringThickness and baseColor, so I rename the arguments at the call sites rather than the parameters. That keeps the wheel in step with the sibling files, which already use the new names. Nothing in the wheel's behaviour changes: it still passes ringAngle, updateAngle, baseRingColor, saturation, value and updateSV.

The preview calls rememberColorPickerState(initialRingAngleDeg = 350f). The state helper now takes only an initialColor, which rememberSaveable uses only on first creation. I keep the preview's look by turning the old angle into a color with colorOnRingFromGradient(350f, HueRingGradientColors). The state then projects that color back to a ring angle to the nearest whole degree, probably 350. A test should check that a color sampled from the ring at a whole-degree angle restores that angle.